The local list that collects pieces for each subtitle block in the karaoke text parsing has a misspelled, unclear name ("fina" reads like a typo for "final", and "Strs" says little about its role). Rename it so the grouping loop reads clearly, with no change to how text is split into blocks.

The constructor splits the text at lines starting with "[" and walks the pieces. Any piece containing "---" is appended to the running list. If the list then holds more than one piece, a SubtitlesKaraokeTextBlock is built from it, the list is cleared, and that same piece is added back so it opens the next group. Other pieces are just appended. After the loop, a group that holds more than one piece becomes a final block, so a lone trailing "---" piece adds nothing. The comments already describe this, but the variable name finaBlockStrs fights them. I'll call it blockPieces, which matches the "piece" wording in the comments.

This is a pure rename of one local, so every use must change together and nothing else moves. The conditions, the clear-and-re-add step and the trailing check stay exactly as they are. It is worth a separate look whether SubtitlesKaraokeTextBlock copies the list it receives, since the list is cleared after each block is built, but the rename doesn't touch that. Existing tests of block splitting should pass unchanged, including shared boundary pieces and a lone trailing "---" piece.